Opening the transfer house detail view can crash the TransferHouseActivity. This happens when the activity is already saving state or going away, for example after an async callback, or when the title bar is not set up yet. It should fail quietly instead of crashing the app.

ToHouseDetialFragment sets the right button on mTitleBar to visible and then replaces the content of R.id.transferhouse_fl with a new TransferHouseDetailFragment using commit(). It is probably called from callbacks that can arrive late. There are two ways it crashes. If mTitleBar is still null, or already cleared, the visibility call throws a NullPointerException. If the activity has already run onSaveInstanceState, commit() throws an IllegalStateException about state loss.

I add an early return when mTitleBar is null. I also switch the transaction to commitAllowingStateLoss(). Losing this one fragment swap on restore is acceptable, because it only shows detail and the user can open it again. Checking isFinishing() as well would be tighter, but I keep the change small. A test should call this method after onSaveInstanceState and check that nothing throws. It should also check that a null title bar skips the transaction entirely.